The patient-as-a-person screen in PAPActivity loads its tabs through a call named only `b` on the Firebase reference, which nobody can read or check. The same opaque call appears in NavigationActivity's download card. Both should use the plain Firebase single-read call, so the code is understandable and maintainable.

Right now onCreate in PAPActivity hands a PapTabsLoader to `AppHelper.patientAsAPersonRef1.b(...)`. What `b` does is unclear from the name. Since the listener builds tabs once, it is probably meant as a one-shot read. The standard Firebase `addListenerForSingleValueEvent` says that directly, so I'm switching to it. I'm not using `addValueEventListener`, because a persistent listener would rebuild the tabs on every remote change and keep holding the activity after it closes.

PapTabsLoader and BaseConnectivityActivity now come from the `app.listeners` package, so PAPActivity needs explicit imports for both. The same two things apply in NavigationActivity: `downloadRef.b` with UrlOpenCallback, plus the matching imports. Other `.b(` call sites across the project still need a look. A check should pin down that opening the screen reads the reference exactly once and that the tabs come up with the patient's data.